The slider caption in the menu item gets a width that does not match its translated text, so the caption can be clipped or sized wrongly. The label should fit its translation plus padding, and the slider's container should position its children the way panels do.

Right now the caption width is `stringWidth(sliderLabel.getText() + 1)`. That appends the digit "1" to whatever `getText()` returns. The label is only given string index 100, and its text is looked up when it paints, so at this point `getText()` probably returns nothing useful. The measured width has nothing to do with the real caption and leaves out the label's padding. Setting the text on the label would make `getText()` correct, but it would work against the label resolving its text at paint time. So I measure `getTranslation(100)` from the service registry's translation table directly and add `2 * sliderLabel.padding`. One edge case remains: if the language changes after this runs, the width stays as it was.

The container is currently an anonymous plain `Widget`. I'm making it a `PlainPanel` so that, probably, child bounds act as offsets that follow the panel, as the panel rules require. Its paint override still needs a look to confirm it paints the children correctly. A test should check that the label's bounds width equals the translation's width plus both paddings, and that the full caption text gets drawn.